The product-list adapter and several related screens convert dp and sp values, and read screen metrics, through a QMUI helper whose package, class and method names are unclear. At a call site it is impossible to tell whether a number is treated as dp or sp, or what a call returns. This makes spacing and label sizes hard to review or adjust. Every such call should go through the QMUI library's regular, descriptively named display helper. Corner radii, label text sizes, column widths and toolbar offsets must stay exactly as they are today.

In `convert`, the adapter rounds and shadows the `QMUILinearLayout` with id `ll` using a radius from `OooO0o.OooO0O0(context, 5)`, a shadow value of 2 and alpha 0.8f. It then builds the title with one or two red `RadiusBackgroundSpan` labels, first the strict-selection label and then `biaoqian`. Their text size comes from `OooO0o.OooOOOo(context, 11)`. Nothing at the call site says which of these two calls is dp and which is sp, so a reader has to guess. The same helper is used in `HomeMultiItemAdapter`, `UpDateOrderAmountAdapter` and `ProductdetailFragment`.

My reading of how each unclear method is used is as follows. `OooO0O0` appears wherever a layout distance is meant: radii, margins, tab height. `OooOOOo` appears only for label text size. `OooOO0` feeds column-width maths, and `OooOO0O` is added to the toolbar height. So I map them to `QMUIDisplayHelper.dp2px`, `sp2px`, `getScreenWidth` and `getStatusBarHeight`, and I should confirm that against the library before relying on it.

I don't want to write local conversion helpers or inline `DisplayMetrics` maths. The library already ships a named helper that the rest of the QMUI layout classes rely on. Keeping one source for density maths avoids rounding drift between screens.

The main edge case is dp versus sp. They give the same result at a font scale of 1 but differ when the user enlarges system fonts. Each call site must keep the unit it has today, and I must not "correct" it while renaming. For example, `UpDateOrderAmountAdapter` sizes its label span through `OooO0O0`. That maps to `dp2px`, even though the neighbouring adapters use sp for the same kind of label.

The sweep has to be complete, or the old import lingers. That includes fully qualified calls in `ProductdetailFragment`, where the unclear `android.support.v4.app` import is also replaced with `FragmentStatePagerAdapter`. Other files also change in this sweep and still need a look for remaining references.

A test should pin down unchanged behaviour on a fixed density and font scale:
- the rounded-card radius for 5 dp,
- the label text size for 11 sp, checked at a font scale above 1,
- the home grid item width, which is screen width minus 28 dp, halved.